In the specific group builder, the local variable that holds the current group's parameters is called `percent`, but it holds a whole IndicesParameters object, not a percentage. It is read for the area cutoff and also passed when building the group name. A reader can easily take it for a number, which makes `percent.getPercentArea()` confusing and makes the code harder to review. Please give it a name that matches what it holds, with no change in behaviour.

At present the method declares `percent` as an IndicesParameters before the loop over `group`. For each group whose name starts with "INT" or "SUP", it casts the entry at index g of `stask.getParametersTable()` into that variable. The value is used in two ways. Its `getPercentArea()` feeds `ResidueUtility.SuperficialByCutoff`, which sorts monomers into `surface` or `not_surface`. The whole object is also passed to `OutputWriterSpecific.getGroupName` to build the key for `groupTable`. Because the object is more than a percentage, the name misleads readers, and `percent.getPercentArea()` reads as if it repeats itself.

I am renaming it to `param`. It is a plain local rename inside one method, so every use must change together: the declaration, the cast assignment, the cutoff call, both `getGroupName` calls, and the existing comment that says a missing entry leaves the variable null. I considered extracting the percent area into its own double up front. I rejected that, because `getGroupName` still needs the full parameters object, and I want behaviour to stay exactly the same, including the null and cast failures the comment describes.

No logic changes. The index-by-g lookup, the "XXX" and empty monomer-type filters, the `== 1` cutoff test and the fresh lists per group all stay as they are. Nothing outside this method should refer to a local variable, so no other file needs a change. Existing tests that check grouping and group names, such as keys like "SUP25.0", should pass unchanged. No new test is needed beyond confirming that the build still compiles and the current results are identical.